The IronSource rewarded-video wrapper reports ad states to Unity as bare integers (20300, 20310, 20320, 20330, 20340, 20350) scattered through its listener callbacks. The same kinds of codes are hard-coded elsewhere in the Android bridge. Nobody can tell what a number means without reading the Unity side, and a typo would go unnoticed. The ad state codes should come from one shared, named definition used by all bridge code. The values Unity receives must stay exactly the same.

Right now the RewardedVideoListener in IronSourceSDK builds a map with a "state" key and a literal number. onRewardedVideoAdOpened sends 20300. The close path sends 20320 when getReward is false. onRewardedVideoAdRewarded sends 20330. The show-failure path maps errCode: 1024 or 1025 give 20350, 1026 gives 20340, and anything else gives 20310, with 1023 rewritten to 3. The inline comment explains part of this, but the numbers themselves carry no meaning.

The rest of the bridge is moving to a shared SystemConstant class under com.solberen.android. That covers the SDK invoke codes 9999, 30001 and 30002, the confirm-exit cmd 10001, the default sdkType and the market URI. So I'll use that class here too rather than adding private constants in IronSourceSDK, which would only split the definitions again. I'll add the import and replace each literal with a named constant: AD_STATE_OPEN_SUCCES, AD_STATE_BREAK_AD, AD_STATE_GET_REWARD, AD_STATE_LOAD_FAIL, AD_STATE_LOADING and AD_STATE_OPEN_FAIL. The names need care: 20350 is load-fail, 20340 is loading, 20310 is open-fail. The OPEN_SUCCES spelling has to match the shared class exactly. I'm leaving the IronSource error codes (1023–1026) and the remap to 3 as literals, since those are vendor codes, not our protocol.

The key edge case is value drift. Each constant must equal the number it replaces, or Unity will misread the state without any error. A test should feed each callback path, including every errCode branch, to a stub showAdListener. It should assert that the "state" values are 20300, 20320, 20330, 20350, 20340 and 20310, and that errCode 1023 still becomes 3.